When the time-range command receives a start or end time that is not two decimal numbers around a colon, for example "ff:ff" given with a normal time like "08:00", the method throws a NumberFormatException to the caller and the app can crash. A bad time should instead be treated as invalid input: the error is logged, nothing goes to the device, and the method returns normally. Valid decimal times and the case where both values are "ff:ff" must keep working as they do now.

Right now the method writes 0xaa and 0x0a into mByteBuffer. If both startTime and endTime equal "ff:ff" it writes four 0xff bytes. Otherwise it parses the hour and minute of each string with Byte.valueOf on substrings (0,2) and (3,5) and writes the four bytes. That parsing sits outside the try that wraps getService().sendMessage, so "ff:ff" beside a normal time, or any other non-numeric text, throws NumberFormatException out of the method. The comments even describe this escape as the current behaviour.

I plan to wrap all four parses and the four puts in a try that catches NumberFormatException, logs through LogSDK.e with TAG, and returns before sendMessage, so a half-filled buffer never goes out. Checking the text first with a regex is also possible, but it would repeat what Byte.valueOf already checks. Catching the exception keeps the rule in one place and matches how the send step already handles its own failure. Byte.valueOf also rejects numbers outside the byte range, so those land in the same path. I also update the comments so they say the mixed "ff:ff" case is rejected.

Strings shorter than five characters fail in substring with a different exception that this catch does not handle; that still needs a look. Callers that relied on the exception probably need checking too. Tests should cover "08:00"/"22:30" sending the expected bytes, both "ff:ff" sending four 0xff bytes, and "ff:ff" with "08:00" returning without an exception and without calling sendMessage.